When a wrong unlock pattern is entered, the lock screen shakes the app info area with a swing animation. That call currently goes through an unreadable helper with cryptic names. It should use the standard AndroidViewAnimations API so the code is readable and maintainable.

Before the pattern-mismatch branch of LockService, the stored pattern from PrefsStore is compared against the entered one. On failure, the service plays a Swing animation for 500 ms on the lock_pattern_app_info_layout RelativeLayout. It does this through c_2.a(b_2.Swing).a(500).a(view). The chain is a with/duration/playOn builder under names that say nothing. I am switching to YoYo.with(Techniques.Swing).duration(500).playOn(...) from com.daimajia.androidanimations.library. The technique, duration and target view stay exactly as they are, and so does the surrounding try/catch that swallows exceptions.

Other places in the project probably still reference com.b.a.a. They need a look, and the build configuration needs the AndroidViewAnimations dependency, along with whatever animation library it relies on. Once nothing uses the old package, it can go. To check the change, enter a wrong pattern on the lock screen and confirm the info layout still swings for about half a second. The correct pattern should unlock as before.